The BLE, chat and tab-screen Robolectric tests each carry their own private copy of the same "wait until a condition holds" helper. It polls the condition, sleeps briefly, advances the main looper and fails after a few seconds. The three copies are identical, so any fix to the timeout or the idling step has to be made three times, and they can drift apart without anyone noticing. I want one shared helper that all of these tests use. The waits should stay the same, and the tests should keep passing without any change to what they check.

Right now BleTest defines a private static await(BooleanSupplier). It records a deadline 5000 ms past System.currentTimeMillis() and loops while the condition is false. On each pass it asserts "timed out" if the deadline has gone by, calls SystemClock.sleep(10), and then idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor. Both parts of that loop matter. The real sleep gives BLE callbacks on other threads time to arrive, and the looper idle runs whatever they posted to the main thread. TabActivityTest and ChatTest hold the same body word for word.

I'll put one public static version in a small class called MainLooper, in the test sources under the tais package. Its body stays exactly the same, so the timing, the failure message and the looper handling don't change. Each test then calls MainLooper.await. I keep the name "await" so the call sites read the same as before, with the class prefix added. I considered a JUnit rule or a common base test class, but a static utility is the simplest thing that works. These test classes don't share setup otherwise, and a base class would tie them together more than this needs. BleTest will use the bare MainLooper name for the class it calls, so it probably sits in the same package as the new class and needs no import. The tab and chat tests do need an import for com.belnofen.tais.MainLooper.

After the move, each file has leftover imports to clean up. SystemClock and BooleanSupplier are no longer used in the three tests, so they go. Looper, Duration and shadowOf stay, because BleTest still calls idleFor(Duration.ofSeconds(10)) directly in its scan test, and the other files use them elsewhere too. assertTrue also stays in each test, since other assertions still use it.

This doesn't need a new test of its own. The existing waits cover it: the toy::isSubscribed connects, the switcher toggle checks, the device-list-empty wait after disconnect, and the vibrate command sequence. Any behaviour change would show up there as timeouts. What I need to confirm is that all three suites still pass, and that no private await is left in any of them.